Only the widget design test gives Robolectric a mounted external storage with known free space. Any other test that runs the app from the splash through the shared start-flow helper gets the default environment, where Robolectric reports no storage. The x-panel widget styles show free space, so in those tests they measure nothing and may fail or show wrong values. Every test that boots the app should get the same device-like storage, set up in one shared place, not in a private helper one test class owns.

Right now WidgetDesignTest has a package-private static mountStorage(). It marks external storage as MEDIA_MOUNTED through ShadowEnvironment and registers ShadowStatFs stats of 4096, 1024, 1024 for the external storage directory and the data directory. The setup calls it before it saves the guest user info. No other test gets this unless it reaches into WidgetDesignTest. Tests that start through StartFlow therefore run against Robolectric's empty storage, and the x-panel styles that measure free space have nothing to read.

The fix that fits best is to move the method into StartFlow as a public static helper and call it from startProviders(). That method already exists to mimic what the platform does at app start, since the manifest's providers come up there. Mounted storage is the same kind of "real device" precondition, so every test that starts providers gets it without having to remember it. I could add a call to each test class, but that repeats setup and is easy to forget. WidgetDesignTest still calls StartFlow.mountStorage() directly in its own setup. I'll keep that call, because I'm not sure its setup goes through startProviders() before the panels measure storage. Registering the same stats twice should be harmless, because it only overwrites the entries.

After the move, WidgetDesignTest no longer needs its Environment, ShadowEnvironment and ShadowStatFs imports. It imports StartFlow instead. StartFlow takes on those imports. A check worth running is that the widget design tests still see the x-panel free-space display with the registered stats. Other StartFlow-based tests that open x-panel styles should also no longer hit an unmounted storage.